ForumListHandler and its sibling HTTP handlers (ForumListRefreshHandler, ForumRefreshHandler, ForumLoadMoreHandler) keep their owning CommunityInfoFragment in a field and constructor parameter called `activity`. Because of that, the code reads as `activity.getActivity()`, which suggests the handler holds an Activity when it actually holds a Fragment. This is confusing for anyone maintaining the forum list code. The reference should be named for what it is, in all these handlers alike. The handlers' behaviour must stay exactly as it is now: parsing, adapter swap, footer removal, caching and toasts.

Right now ForumListHandler takes a CommunityInfoFragment in its constructor and stores it in a final field named `activity`. Every callback goes through that field. onSuccess resets `threadList`, reads `totalPage` from the top level of the JSON, and parses `forumlist` through `parseThreadList`. It points `pageThreadList` at the same list and builds a CommunityAdapter with `getActivity()`. When `page == totalPages` it removes the load-more footer before calling setAdapter, and then it saves the raw response with CacheUtil under "communityinfo_fiddata_" plus the site name. A non-200 status, an error code or onFailure shows the busy toast. A parse exception only prints the stack trace.

The problem is only the name. The field is typed as a fragment, yet the code writes `activity.getActivity()` and `activity.threadListView`. That looks like an Activity calling getActivity on itself, and it could lead someone to pass the wrong context or to think the handler outlives the fragment in some special way. I'm renaming the field and the constructor parameter to `fragment` to match the declared type.

I'm keeping this a pure rename and not moving anything. One alternative is to store only the Activity context for the toasts, but the handler reaches into many fragment fields (`threadListView`, `loadMoreView`, `tempDataPath`, `siteName`, `page`, `totalPages`), so it needs the fragment itself. Another is to add accessors on the fragment, but that touches the fragment's API for no functional gain. The field stays final and package-private, and the type and constructor signature are unchanged apart from the parameter name, so callers that construct the handler with the fragment still compile.

Edge cases don't shift, because no expression changes except the identifier. Existing quirks stay in place. `totalPage` is still parsed before the adapter swap, so a missing value still throws and skips it. The footer check still uses strict equality. `getActivity()` can still return null if the fragment has detached when the callback fires. I'm not addressing any of these here. I need to make sure every `activity.` reference in the file is replaced, including the toast calls in the else branches and in onFailure, so no stale name is left behind.

The same naming appears in ForumListRefreshHandler, ForumRefreshHandler and ForumLoadMoreHandler, including their `pullRefreshList.onRefreshComplete()` calls. I'm renaming those in the same pass so the handlers stay consistent. Any other handler holding this fragment probably needs a look too. Since nothing observable changes, a test should pin down the existing behaviour. A 200 response with a valid body installs a new adapter and writes the cache. When `page` equals `totalPages` the footer is removed. A non-200 status or onFailure shows the toast. A missing `totalPage` leaves the old adapter in place.